In the other payment options list, rows sometimes appear greyed out or disabled, with a "bank down" message in place of their details, even when that option is fine. This happens after scrolling. Each row should show its own option's real state, so that working options look normal and can be tapped.

In `onBindViewHolder`, `OtherOptionAdapter` sets the name and sub-text, then toggles `offerText` based on `isOfferAvailable`. Elsewhere, probably further down in the bind or through a bank-down path, the holder is changed for an unavailable option. That path shows `bankDownText`, hides `detailsText`, disables `optionLayout`, and dims `optionIcon`, `nameText` and `arrowIcon`. RecyclerView reuses holders, and nothing puts those properties back. So a recycled holder carries a previous option's disabled look into a healthy row.

My fix resets every one of those properties to the normal state near the start of every bind, before any conditional logic runs. The bank-down branch can then apply its changes on top of a clean base. The other approach would be to add an explicit else branch wherever the disabling happens. That spreads the reset logic around and makes it easy to miss a property, while one upfront reset covers all of them. I still need to check that the reset list matches every property the disabling path touches. A test should bind a bank-down option, rebind the same holder with a normal option, and assert visibility, alpha and enabled state.